The text card binding for schedule notes cannot be used the way the other note-text bindings are. Code that binds a card view and treats the result as a note-text binding fails on the cast, because this binding has a different base. Setting the note item through the generic variable-id path does not apply the item either. The card should behave as a note-text binding, so that generic binding, setting the item and reading it back all work and the time, location and description texts refresh.

Today CardTextBinding2 extends CardBaseBinding. setNoteItem re-registers slot 1, stores the item in a field named noteItem, sets dirty bit 0x2 and requests a rebind. executeBindings reads that same field and fills the three texts, including noteText, through BindingAdapters.setText. NoteTextBinding already declares noteText and an abstract setNoteItem taking ScheduleItemViewModel. It now also has a static bind that casts the DataBindingUtil result to NoteTextBinding, and an accessor that returns mNoteItem. A view bound through that path with this layout cannot be cast, so this binding has to extend NoteTextBinding. I could instead add matching accessors to CardBaseBinding, but callers look for the NoteTextBinding type, so that would not help them. Once the base changes, the stored field must be mNoteItem, both where setNoteItem writes it and where executeBindings reads it. That way the base accessor sees the same value. I still need to check where mNoteItem is declared, and that the constructor's super call matches NoteTextBinding's constructor.

Generic callers set the item by variable id, so I also override setVariable. Id 251, which is probably the generated id for noteItem, casts the value to ScheduleItemViewModel, passes it to setNoteItem and returns true. Any other id returns false. A value of the wrong type passed with 251 would throw a ClassCastException. A test should do four things: bind a card view through NoteTextBinding.bind, call setVariable(251, item) and expect true, check that the accessor returns that item and that noteText shows its description, and check that an unknown id returns false.